The help screen code adds its privacy policy, open source licenses and terms of service overflow entries through an opaque one-letter call, `googleHelp.a(...)`. That makes the menu setup hard to read and maintain. The calls should use the descriptive `addAdditionalOverflowMenuItem` method so the intent is obvious.

Today the help intent builder in SuperActivity creates a GoogleHelp object. It adds three overflow entries (privacy policy, open source licenses, terms of service), each as a title plus an Intent passed to `a`, and then returns `buildHelpIntent()`. The behaviour is fine. The problem is that `a` says nothing about what it does, so anyone reading has to look up the GoogleHelp class to learn that it appends an overflow menu item. I want every call site to use the readable name, `addAdditionalOverflowMenuItem`. I will not add a local wrapper in this class, because that would leave other call sites with the cryptic form.

The same pattern is probably in GoogleHelpManager and in ShoppingListActivity's help menu handling, so those need the same rename. While doing that I can give the GoogleHelpManager local `string` a clearer name such as `privacyTitle`. The menu order, titles and intents stay the same. A test should check that the built help intent still carries all three overflow items, in order, with their intents.